The collection-size helper used across the app is currently called as a function, `sizeOf()`. Because it is a read-only size query, it should be used as a property, `sizeOf`, everywhere. Call sites in the inventory cash-out screen need to follow so the code keeps compiling and stays consistent.

In `InventoryCashOutFragment`, the helper is used in two places. One computes the toolbar index as the fragment count minus one, via `supportFragmentManager.fragments.sizeOf() - 1`. The other gates opening the bank dialog on `banks.sizeOf()>0`. Both call it as a function with no arguments. The helper is probably a null-tolerant extension that returns the count. It is being turned into an extension property, probably in a shared utilities file elsewhere. Once that happens, these parenthesised calls no longer compile. Every caller must drop the parentheses, not just this fragment, so the remaining call sites across the project still need a look.

The fix is only syntax: `sizeOf - 1` and `sizeOf>0` keep exactly the same comparisons and arithmetic. What I should confirm is that the property keeps the old semantics, especially if it returns zero for a null collection. That way the bank dialog stays closed when `banks` is empty, and the toolbar index comes out as -1 when there are no fragments, the same as now. A test should pin down that the property returns the same count as the old function for null, empty and non-empty collections.